The swing session repository no longer matches the rest of the data layer. The GraphQL swing session mutations and the swing session, tournament, rebuy package and shot model classes now use different argument and field names. As a result, the repository's connect, discontinue and current-session mapping code does not compile. The repository needs to work with those definitions again, and every value should still map exactly as it does now. Connecting to a swing session should also insist on a real session code and tournament id, rather than quietly accepting missing ones.

Today `connectToSwingSession` takes `sessionCode` and `tournamentId` as nullable strings. It builds a `ConnectToSwingSessionMutation` by passing a `ConnectToSwingSessionInput` through a named argument `connectToSwingSessionInput`, with the code under `sessionCode`. `tournamentRestrictionCheckId` is wrapped in `Input.fromNullable`. The discontinue path follows the same pattern: inside a `swingSessionId?.let`, it passes a `DiscontinueSwingSessionInput` through `discontinueSwingSessionInput`. The current-session mapping reads the GraphQL swing session and builds a shot list, a tournament model with a rebuy package, and finally a `CurrentSwingSessionModel`, all with named constructor arguments apart from the rebuy package's swing count.

The cause is purely a naming mismatch. The mutation classes now take their input under the name `input`, and the connect input type calls its code field `code`. The model constructors have been renamed as well. The shot's distance is now `totalDistance`. On the tournament side, `rebuyPackage` becomes `reBuyPackage`, `userAvatarUrl` becomes `userAvatar` and `leaderboardSize` becomes `playerCount`. `ReBuyPackage` now calls its amount `price`. `CurrentSwingSessionModel` uses `pusherChanel`, `tournament` and `shots` in place of `pusherPresenceChannel`, `currentTournamentModel` and `userShots`. The spelling of `pusherChanel` is odd, but it is the property name the model declares, so I use it as it stands rather than rename the model from here. Because each renamed argument is passed by name, each old name simply fails to resolve.

For connect, the input's code and tournament id probably are non-null now, so the nullable parameters no longer fit. I could keep them nullable and use `!!` or default to an empty string at the call site, but that hides a missing value until the server rejects it. The cleaner route is to make `sessionCode` and `tournamentId` non-null in the signature. That moves the check to the callers, where a missing code can be handled before a request is made. `tournamentRestrictionCheckId` genuinely stays optional, so it keeps its nullable type and the `Input.fromNullable` wrapper.

None of the value expressions change. The shot distance still reads `totalDistanceFt?.asLengthUnit2?.value`. The rebuy price still builds an `AmountMoney` from the amount and currency with `handleNull`. `numberOfSwings` stays the first positional argument. The user position still defaults to 0. Avatar and player count stay nullable, coming from the leaderboard entry whose user id matches and from the node count. The note about writing shots into the tournaments repository before building the result still holds, because that ordering is untouched. The discontinue call still does nothing when `swingSessionId` is null.

Outside this file, every caller of `connectToSwingSession` must now pass non-null strings. View models probably pass values straight from navigation arguments or text fields, and those need a look to decide how a missing code is handled. Anything that reads the old `CurrentSwingSessionModel` or tournament model property names, such as `currentTournamentModel`, `userShots` or `leaderboardSize`, will also need updating. The GraphQL operation documents for both mutations must match the regenerated classes.

A test should feed a fake swing session response through the mapping and check the result. It should confirm that each field lands under its new name with the same value: shot total distance, rebuy swings and price, avatar and player count for the matching user, the pusher channel, and the swing count. For connect, it should check that the mutation's input carries the code, the tournament id, and an absent restriction id when null is passed. For discontinue, it should check that no mutation is sent for a null session id.